The view binder for EditContentActivity locates and casts every view through finder calls with the bare names `b` and `a`. Nobody reading it can tell which call finds a required view and which casts it. Sibling binders mix these short names with the descriptive ones (some already use `castView`), so the same operation is written two ways across the project. Binders should consistently use the finder's readable required-view lookup and cast names. Field assignments, description strings, the back-button click handling and unbinding must behave exactly as they do now.

Today `bind` in this binder creates the unbinder and then handles each view in two steps. First `finder.b(source, id, description)` gives back a `View`. Then `finder.a(view, id, description)` turns it into the field's type and assigns it to the target. The back button is the only view with a listener. It is stored in `unbinder.backButtonView` and gets a debouncing click listener that calls `onViewClicked`. The other eleven fields, from `tvTitleName` through `cvServiceInfoEdit`, reuse the local `view` variable and are only assigned.

The problem is naming, not behaviour. It is unclear what `b` and `a` mean, and the description strings are the only hint of what each call does. Other binders already call `finder.castView` on the same finder, so it is clear the finder offers descriptive names. This binder is simply behind. I read `b` as the lookup that requires the view to exist, since the strings look like they are meant for a failure message when an id is missing. I read `a` as the cast. Before switching, I want to confirm in the finder that `findRequiredView` and `castView` keep the same argument order and meaning as the calls they replace. I think they do, but I will check rather than assume.

I am keeping the same two-step pattern with the renamed calls. I am not adding `b` and `a` as aliases that delegate to the descriptive methods, because that would keep the unreadable names around. I am also not turning the repeated pairs into the nested one-line form that CreateColumnDataActivity and AllColumnListActivity use for listener-free fields. Both forms do the same thing, and changing the structure here would hide the rename behind unrelated edits. Every id and description string stays as it is. That includes the back button's description, which names both the field and `onViewClicked`, so any failure message would read the same as before.

There are few edge cases, because the order and the ids do not change. The back button is still looked up first, then stored on the unbinder, then given its listener. The debouncing behaviour described in the comments is untouched. The one thing to watch is the type of each cast. The descriptive cast has to infer the field type from the assignment the same way `a` did, for example an edit-text type for `etContent`. If it is declared differently, for instance with an explicit class parameter, the calls would need more than a rename. That is worth a look before I edit all eleven pairs.

Other binders need the same sweep so the project uses one naming. CreateColumnDataActivity still uses both short names in its nested form. CreateSmartCouserAtivity already uses `castView` but still uses `b` for the lookup. AllColumnListActivity has the same mix. There are probably more binders beyond these. I will search for any remaining `finder.b(` and `finder.a(` calls across the binders. Once none remain, the short methods on the finder can be removed, if nothing else uses them.

A test should bind EditContentActivity against a layout that has every id and check that each field points to the view with that id. It should also check that a tap on the back button reaches `onViewClicked` once. A second case should leave out one required id, such as `et_content`, and confirm that binding fails and that the error refers to the field description given for it. Last, calling unbind should clear the fields and remove the listener from the stored back-button view, the same as before the rename.